The door dash has no visible effect in first person. The player's main hand should reach for the door, yank it, let go and dive along with the motion. Only that hand should move: the other hand and the held-item hooks already in place must not change. Without this, the dash looks and feels like nothing happens from the player's own point of view, even though it plays out in third person.

The mixin on FirstPersonHandsAndItemsRenderer already hooks submitArmWithItem in two ways. The long-breath hold goes through ModelPoseHooks.firstPersonLongBreath on the held item. The empty-arm poses apply "before the arm's own placement" so they pivot in the view's frame. Nothing there touches the main hand during a door dash, so the first-person view shows none of it. The dash's own first-person entry point probably belongs in the door dash motion code, as something like a firstPersonHand(hand, partialTick, poseStack) on DoorDashTakeover. That file still has to be written or checked. It should decide for itself which hand counts as the main hand and whether a dash is running, so the mixin stays thin.

I'll inject right after the first pushPose() in submitArmWithItem, ordinal 0 with shift AFTER. That way the transform lives inside that hand's own push and is popped with it, and it cannot leak into the other hand. Pivoting in the view's frame like the empty-arm poses would risk moving both arms. I'll set require = 1 so that a changed target fails loudly at load instead of silently dropping the effect. The hand, partial tick and pose stack come from @Local argsOnly captures, matching the existing handlers. A test should pin down three things. Only the main hand moves while a dash is active. The off hand's pose is unchanged. When no dash is running, the pose stack is untouched.